In the episode screen's service-state handling, the local variable holding the player state is misspelled as servicState. The typo makes the code harder to read and search, and it doesn't match naming elsewhere. It should be spelled correctly, and playback handling should behave exactly as it does now.

The refresh logic in Podcast4761_Episode fetches audioService.getState() into a local called servicState. It then branches on Playing, Paused, Stopped and Preparing to sync progress, blink or steady the time display, and update the cache status. The name is a typo. It doesn't affect behavior, but it reads badly and breaks any search for "serviceState". I'll rename it to serviceState at the declaration and at every comparison in the if/else-if chain. This is a pure rename inside one method, so a local variable can't leak out, and no logic, ordering or fallback (getStateOr with PLAYING or STOPPED) changes. Similar local names are being tidied in the sibling episode activities, so this fits a wider naming cleanup.

The main risk is missing an occurrence. A leftover servicState would simply fail to compile, so a successful build confirms the rename is complete. I'll also check whether the misspelling appears in other files. No new test is needed beyond existing behavior staying the same for each PlayerState.